Generation breaks or misreports in three cases. A World part with no type crashes the run instead of being treated as an ordinary part. An SW resources view that contains only the System component reports that no System exists. When writing the HW or SW platform fails with an I/O error, a stack trace is printed and generation still reports success. As a result, users get broken output files with no clear error. Untyped World parts and single-child views should work. Platform write failures should be reported through the normal error report and make the step fail.

When the World component is walked, each child's type is checked for stereotype 12 so the System part can be linked to the existing system instance. That check calls `child.getType().getStereotype(12)` directly, so a part with no type, such as a plain "note" property, throws. The fix is to test for a null type first and let such parts take the normal instance path. A test should load a model with an untyped World property, expect status 0, and check the instance count reported for the World component.

For the SW resources view, the search for the stereotype-12 component sits inside `if (size > 1)`. A view holding only the System therefore never finds it and falls through to the "not found" error. That guard has no purpose, because the loop already handles zero or one child. I will drop it and keep the loop body as it is, including the warning about components with more than one stereotype. A test with an architectural view whose only child is the System should produce SWPlatform.xml with the expected OS instance.

The I/O handling is the larger issue. `HWPlatform.analyseHWBlock` and `SWPlatform.analyseSWBlock` failures are swallowed with `printStackTrace`, and the method still returns 0. Callers then carry on with partial XML. I want each catch to report through `UCReport.error`, naming the block (`m_name` of the system component or of the HW block's resolved component) and the exception message, then return -1. That matches how these methods already signal "HWMapping not found" and a missing System. I prefer this to rethrowing, because the callers already work with status codes. The comment saying IOExceptions still return 0 becomes wrong and has to go.

In the HW loop, the branch that analyses `systemComponent` itself does not leave the loop. It can probably run again on later iterations and write the platform more than once, so I will break right after it succeeds. The other branch, which resolves stereotype-52 properties one by one, keeps iterating. Tests should confirm that an untyped processor with shared-type siblings produces each component once. The error paths deserve a look too, though forcing an IOException in a test may need an unwritable output directory.